The main-link test class carries a test, frameFromUnknownPeerClosesTheSlaveConnection, that opens a raw socket to the slave port and waits for the server to close it. It does not test the main link, and a single blocking read can hold the suite for up to 20 seconds. The main-link suite should cover only main-link behaviour, with no raw-socket scaffolding or imports left unused.

Today the test builds a T809MsgHead with message id 0x9001 and GNSS centre id 999, wraps it in an anonymous T809EnCodeMsg whose toBody returns null, and encodes it with a T809PlatformParam of protocol type 0. It writes the frame to port2013 over a plain java.net.Socket and expects read() to return -1 within the 20-second socket timeout. This checks the slave side's handling of an unknown centre, not the main link. Every other test in the class goes through the main-link handler, system cache and Redis state. The check also rests on the server closing the socket in time. When that fails it probably surfaces as a socket-timeout error rather than a clear assertion, and it costs the full timeout. I would rather drop it from this class than bend the main-link fixture around a second port. Whether the behaviour deserves its own test in a slave-link suite still needs a look.

Deleting the method leaves several imports unused: T809MsgHead, T809PlatformParam, T809EnCodeMsg, ByteBuf, ByteBufUtil and Socket. They go too. Channel, IdleStateEvent, JSON and the Redis helpers are still used by the remaining tests, so they stay. The test before it, ending with the 0x1001 and 0x1005 counter assertions, is unchanged, as is the center helper after it. No production code moves. The class should still compile and its remaining tests should pass as before.